ActionDispatcher no longer compiles against the shared callback interfaces. The view callback now takes a ScreenNamed rather than a PresenterView, and the container and reducer callbacks have new method names. The dispatcher needs to follow those contracts so it builds again and keeps dispatching by kind exactly as it does now.

ActionDispatcher is one class that stands in for several callback interfaces, with `kind` choosing the branch. Its overrides are `perform(PresenterView)`, `execute(MviContainer)` and `reduce(Object)`. The interfaces they implement have been reshaped. CallbackDispatcher shows the new shapes: `accept2(ScreenNamed)`, `apply2(MviContainer)` and `reduce2(Object)`. Because each override carries `@Override`, the old names no longer compile.

I will keep the switch bodies as they are and change only the signatures and the import, swapping `presenter.PresenterView` for `presenter.ScreenNamed`. Writing adapter methods would duplicate the dispatch for no gain. I still need to check that every use of `view` inside `accept2` only calls members that ScreenNamed also has. The other implementers and the call sites that invoke these methods also need a look, since they probably change along with this class. A test should confirm that each kind still sends the same action, effect or reduced state through the renamed entry points.